`FileUtils.copyToFile` should only copy bytes and no longer create missing parent directories. The image picker in the click-feature style code must still work when the widget's image subdirectory does not exist yet. Today it would fail on the first pick.

`pickButton` currently builds its target as `File(design.widget.widgetFilesDir, "$dir/${NameGenerator.next()}")` and leans on `FileUtils.copyToFile` to create the parent folder before calling `Files.copy`. I am reducing `copyToFile` to a plain `Files.copy` with `REPLACE_EXISTING`. Once that happens, the first image picked for a widget whose `dir` subfolder is missing would throw when the copy runs.

The fix belongs at the call site. I call `FileUtils.createDirectories` on `File(widgetFilesDir, dir)`, turn the returned `Path` back into a `File` with `toFile()`, and put the generated name inside it. `Files.createDirectories` does nothing if the directory already exists, so repeat picks are fine. It also creates `widgetFilesDir` itself if that is missing.

Other callers of `copyToFile` probably relied on the same implicit behaviour. I still need to check each of them.

A test should pick an image for a fresh widget with no existing subdirectory. It should then confirm the file lands under `dir` and that `onPicked` receives it.